The common base class for OData values is called `d2_2`, and that name tells a reader nothing. It is the declared type of every value read from an entity (for example through `b0` in `PainterComplainsModel` and `ResolvedComplaintFragment`), and every value kind extends it. Code that handles values is therefore hard to read. The base class should carry a descriptive name, `DataValue`, and every use site should refer to it by that name.

Today the value base class `d2_2` is the type returned by `b0`. The list getters in `PainterComplainsModel` store that result in a local of type `d2_2` before converting it with `g8_2.x`, and fall back to `i3_2.Q` when it is null. The value kinds all extend `d2_2`, including `BinaryValue`, `DecimalValue`, `IntegerValue`, `ByteValue`, `Uuid`, `Geometry`, `GeographyValue`, `StructuredValue`, `DurationValue`, `LocalTime`, `YearMonthDuration`, `StreamLink`, `QueryAliasValue`, the collection base `e5_2`, and `d8_2`, `f5_2`, `f7_2`, `g0_2`, `e8_2`, `n7`. Several fields are also typed with it: `f2_2.b`, `TypeFacets.h` and `FunctionParameter.value`. I want one descriptive name, so I am renaming the class itself to `DataValue`. An alias subclass or a wrapper would leave two names in circulation and would not fix the `extends` clauses.

This is purely a rename. The null check, the `i3_2.Q` fallback and the `c_2.r` conversion stay exactly as they are. Everything that mentions `d2_2` has to move together: imports, local variable types, field types, `extends` clauses, and probably method signatures in `g3_2`, `g8_2` and `w7_2`. Any remaining reference breaks the build, so the compiler is the main check. I should also search for reflective or string uses of the old name, such as serialization or class-name lookups. A test should confirm that the complaint subtype, type and product getters still return an empty list when the value is absent, and return the converted list when it is present.